The section header composable still uses opaque references like Z0.n0_2.g, F1.F_2.i, B0.s4_2.b.current.g and a B0.s0_2.a_5.b(0.54f) provider for its default color, title weight, text styles and subtitle dimming. Nobody can tell what these mean, and they block the move to readable Compose Material APIs across the feed screens. The header should look the same but be written in plain, understandable Material terms.

Today SectionHeader passes its color to TimelineSectionHeader. That color defaults to Z0.n0_2.g. The title Text gets fontWeight F1.F_2.i and style B0.s4_2.b.current.g. A non-empty subtitle is wrapped in CompositionLocalProvider(B0.s0_2.a_5.b(0.54f)) with style B0.s4_2.b.current.l. The comment and the 0.54f value make clear that the provider is a content alpha scoped to the subtitle only. Going by the sibling card code, which maps Z0.n0_2.g to Color.Unspecified and F1.F_2.i to FontWeight.Bold, I use those same meanings here so the screens stay consistent. The alpha becomes LocalContentAlpha provides 0.54f. For the styles I choose MaterialTheme.typography.subtitle1 for the title and caption for the subtitle. That is an inference, so the visual result still needs a check against the design.

I need imports for LocalContentAlpha, MaterialTheme and FontWeight, plus the app R class for stringResource. One edge case: the default color now goes to TimelineSectionHeader, which calls background(color). Color.Unspecified there probably draws nothing, which is the intended transparent default, but I want to confirm that. The subtitle must stay conditional on isNotEmpty, and the alpha must not leak to the title. A screenshot or UI test should pin down both the alpha scoping and that an empty subtitle renders no second line.